PointResultUseCaseProvider and its sibling factories depend on types with unclear short names (f.d.c, g.a.a, e.d.a.c.a.b) instead of the standard Dagger and javax.inject types. This makes them hard to read, and they probably won't fit with the rest of the graph. They should use the standard factory, provider and null-check types, and keep their current behaviour.

Today the class implements f.d.c and holds a g.a.a of InspectionPointResultRepository. On each get() it calls module.providePointResultUseCase with a fresh repository from that provider, passes the result through e.d.a.c.a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The roles are clear from the usage: a factory interface, a provider with get(), and a not-null check. So I'll map them directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add wrappers or aliases, because that would just keep the unclear names alive.

Nothing else in the class changes. No instance is cached, the module call stays the same, the message text stays identical, and Factory stays raw, as f.d.c was. The same substitution applies to PointResultLoaderProvider and the NetworkModule factories, including the static provide methods. Whoever constructs these factories has to pass javax.inject.Provider now, and those call sites still need a look. A test should pin down that get() returns the module's object and fails with that exact message when the module returns null.